The query screens built on BaseQueryActivity no longer line up with each other or with the location library and helper classes they use. The base class and the crop screens refer to different names for the same fields, types and helpers, so the screens do not build. Separately, the target-yield sanity check never fires: it compares the user's typed target with that same typed value rather than with the suggested yield. The place-name lookup also ignores the shared server address and uses a fixed host. The screens should build, warn when a target strays from the suggestion, and send every request to the configured server.

BaseQueryActivity refers to the location library through the short names c_2, d_2 and j. It uses DialogHelper.baseUrl for the server root and imports DialogUtil from app.base.common.service. The subclasses do not agree with most of this. ZaoDaoActivity assigns addressView and locationClient, but the base class declares resultView and baiduClient. WanDaoActivity and MianHuaActivity build the client and option through the short names j and k and call AppHelper or AppUtil for the URL prefix. So I'm settling on one vocabulary. Everything uses BDLocation, BDLocationListener and LocationClient, the server root comes from ServerConfig.baseUrl, and the progress dialog comes from ServerConfig.createProgressDialog. I'm not renaming the listener callbacks a and b, or client calls such as e(). Their names are unclear, but the library expects them in that form.

The real behavioural bug is in parseHintValue. The input check sets maxValue from hintInput's typed text, with "0.0" when the field is empty. It then calls parseHintValue to get the value the ±10% range is built around. But parseHintValue also reads hintInput.getText(), so it returns the same number the user typed. The only difference is that commas are stripped first. As a result the range always contains maxValue and the check can never reject anything. The unparsable case falls back to maxValue as well, so no path ever reaches the warning. The comments around this code call the value a target, but what the check needs is the suggestion that updateHint writes into the field's hint.

I could leave the method alone and have callers pass in a suggestion from somewhere else. But updateHint already puts the suggested figure into the hint, so reading hintInput.getHint() is the smallest fix and keeps the method's signature. getHint() can be null, so I map null to an empty string, which then fails to parse. A missing hint, an empty hint and an unparsable hint all return -1, and the caller's existing fallback to maxValue means no warning is raised when there is no suggestion. I keep the comma stripping in case the hint is ever grouped, for example "2,800". I'm rewriting the comments so they say "suggestion" instead of "target".

The place-name query in the bundle handler builds its URL from a fixed host string in both branches, the full name chain and the "rbd" override. I'm switching both branches to ServerConfig.baseUrl + "npkserver/" so they go to the same server as the location query and the formula query. The path shape and encoding stay as they are. The override still replaces the whole name chain, and the names are still stored URL-encoded.

Other spots need matching edits. The fertilizer item now exposes setName instead of setTitle, so the helper that fills the bundle calls setName. MianHuaActivity calls setUnitAmount and setTotalAmount and puts items through putJsonValue. WanDaoActivity fetches with HttpUtil2.get instead of download. WanDaoActivity and MianHuaActivity now bind auxInput to R.id.jycl. The files I'm not touching here probably still use the old names and need a look, especially any other crop screen that references DialogHelper, AppHelper or the short location types.

A test should pin down parseHintValue. With a hint of "2,800" it should return 2800. With a null hint, an empty hint or a non-numeric hint it should return -1. It should ignore whatever the user has typed. A second test should type a target outside ±10% of a hinted suggestion and check that the validation now rejects it, while a target inside the band still passes. A last check is that both place-query URLs and the formula URL start with ServerConfig.baseUrl.